The likes list fragment no longer builds against the refresh library the project now uses. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It drives the layout through short, unclear members (g, M, L, w, r, H) and listener types (j_2, d_2, b_2) that nobody can read or look up. It also calls two adapter methods under names the discover list adapter no longer uses. I want pull-to-refresh, load-more, finishing a refresh and toggling load-more to work as before, now on the current library's readable API, with the adapter calls matching the adapter.

Right now LikeChildFragment sets up its SmartRefreshLayout in a few places. It calls refreshLayout.g(true) to allow pulling. It registers a d_2 whose c(j_2) calls reloadList() and a b_2 whose e(j_2) calls loadMore(). finishRefreshing() calls w() and r() behind a null check on refreshLayout. In both list callbacks, and in the non-VIP branch, it calls H(...) to switch load-more on or off. The listener types come from packages named u2 and y2, and it's unclear what they correspond to. That makes the file hard to reason about, and it ties the file to a layout class that is being moved to com.scwang.smart.refresh.layout.

The cause is the move to the newer package. Once SmartRefreshLayout comes from com.scwang.smart.refresh.layout, the callbacks should be the library's own OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The calls map the way their use suggests. g(true) becomes setEnableRefresh(true), M becomes setOnRefreshListener and L becomes setOnLoadMoreListener. w() and r() become finishRefresh() and finishLoadMore(), and every H(flag) becomes setEnableLoadMore(flag). The sibling fragments (DiscoverFragment, TabVisitorsFragment, TabSeekingFragment) are moving the same way, so this file should follow the same mapping for consistency.

I could keep the old import and add a thin wrapper that forwards the named calls to the short ones. That would hide the unclear names instead of removing them, and it would leave this file on a different package from its siblings. Calling the library's public API directly is simpler, and anyone who knows SmartRefreshLayout can read it.

The adapter calls need the same treatment. discoverAdapter.setShowHeader(false) becomes setShowBoostHeader(false), and removeUser(long) becomes removeUserById(long), which still gets Long.parseLong(targetUid). These names probably match what DiscoverListAdapter exposes now, but I still need to check the adapter itself. I also need to check that DiscoverFragment doesn't still depend on the old names.

Behaviour must not change. finishRefreshing() keeps its refreshLayout != null guard, because it can run when the view isn't bound. In the non-VIP path, setEnableLoadMore(false) still runs after the caller has set load-more from the page's have-more flag, as the existing comment explains, so false still wins. The removal path still sends the count event only when manIndex != -1, so the uid parse stays limited to users that were found in userItems. The @NonNull annotations on the listener parameters stay. Other screens using the old package or the u2/y2 types also need moving, and there are probably more than the ones I know about.

A test should pin down the following. A pull runs reloadList() and a load-more gesture runs loadMore(). After a page callback, load-more is enabled exactly when loadMoreDataAvailable is true, and for non-VIP users it ends up disabled. finishRefreshing() ends both the refresh and the load-more animation and does nothing when the layout is null. Removing a liked user by uid drops that user from the grid, and the boost header stays hidden on this list.